The static greeting helpers in RunChecks, printCheers, printSalam, printBuenos and printHeya, take their String[] parameter under meaningless single-letter names such as v, g, z and r. They should use the conventional name args, consistent with the matching helpers elsewhere in the codebase, so readers aren't left guessing what the letter means.

Each of these four methods in RunChecks prints "Hello" and never reads its array. The parameter names are arbitrary letters that differ from method to method and say nothing. The same pattern of one-letter or misleading names like message or format also appears in sibling classes. Those are being normalized to args at the same time, so RunChecks should match. The array is ignored, so args is the honest, conventional choice. A more descriptive name would wrongly suggest the value matters. Dropping the parameter would change the signatures and break any callers.

A parameter name in Java isn't part of the method signature. Callers, overloads and behavior stay the same, and no call sites need edits. I only need to check that no Javadoc or @param tag in this file still refers to the old letters. A test, if any, only has to confirm that each method still prints "Hello" for any array, including null.